The only way to remove a title from the favourites grid is a long press on its card, and nothing on screen tells the user that. On a TV remote a long press is awkward and easy to miss. Each favourite card should get a visible remove control next to it. Everything else should keep working as it does now: a tap opens the title, a long press still toggles the favourite, taps are ignored while any title is loading, the series badge and progress still show, and D-pad focus stays inside the grid.

Today FavoritesScreen builds every cell inline in the itemsIndexed block. For each favourite it makes a RezkaItem and derives isWatched, watchedEpisodes, hasNewEpisodes and watchProgress from the watch history and latestSeason. It then renders a RezkaMediaCard whose modifier holds the height, the focus requester and the focusProperties that keep D-pad focus inside the grid. The card's onClick and onLongClick are the only actions on it. Removing a favourite depends on the user knowing about the long press, which toggles the favourite and passes the stored watch history along.

A remove button turns the cell into a card plus a control, and the inline block is already long. I want to move the per-item body into its own unit, FavoritesGridItem, built once per layout pass and called as cell(this@itemsIndexed, index). It receives the list, the grid state, the coroutine scope, the focus requesters, the computed grid, the column count and the navigation callback. It also gets the sizes: the card height reduced by 30 or 36 dp depending on density, a 4 dp spacing, and a 26 or 32 dp control size. The item block keeps the positional focus requester and wraps the cell in a Box that carries fillMaxWidth and the existing focusProperties. The Cancel edges and the scroll-into-view behaviour therefore stay where they are. The alternative is to keep everything inline and squeeze a button into the RezkaMediaCard call. That would make the index-based focus wiring even harder to follow.

Because the cell is built outside the lazy item lambda, it must not capture plain values. If it did, it could render a stale favourites list, badge mode or loading id. So I collect favorites, seriesBadgeMode and loadingMovieId as State objects and pass those in, and the cell reads them when it composes. FavoritesScreen keeps a delegated favorites value for its own use: the id list that keys the refresh effect, and the items passed to itemsIndexed. The item lambda no longer needs fav itself, only the index. I also opt into ExperimentalComposeUiApi at the function level, probably for the focus API the new layout needs.

There are edge cases to check. exactCardHeightDp can be Dp.Unspecified, and subtracting from it does not give a usable height. The cell therefore has to handle that case, as the old code did with its conditional height. The focus requester has to land on the card and not on the new button. Otherwise the positional neighbour links computed by index would send the D-pad to the wrong place, and the button needs a predictable place in the focus order. The loading guard must still block both tap and long press, and probably the remove button as well. Removal must still pass fav.watchHistory to toggleFavorite so that history is not lost.

Other code moves with this. RezkaItemCard gains an optional onLongClick through combinedClickable, so other screens can offer the same long press. Other screens, such as history and detail, also get direct actions like a favourite toggle. FavoritesGridItem itself is new and must reproduce the watched and progress rules exactly. That means the "Episode" exact-match check for isWatched, and the case-insensitive exclusion for counted episodes.

Tests should pin down a few things. The derived values must be kept: with 3 counted entries and a 10-episode season, hasNewEpisodes is true and progress is 0.3. Without season info, a watched title shows progress 1 and an unwatched one shows none. Tapping the remove control must remove the entry. Neither the control nor the card may act while loadingMovieId is non-null. D-pad navigation with 4 columns must still go from index 5 up to 1 and stop at the edges.